The match player performance standings view registers its observers on the view model's LiveData with the hosting activity as lifecycle owner. Those subscriptions outlive the view. When the view is removed from the screen, for example when the user switches stats or leaves a container that recreates it, the old instance keeps receiving stat list and performance updates. It keeps reacting, and the activity keeps it alive. The view should only listen for data while it is attached to a window, and should start listening again if it is reattached.

Right now the constructor calls `observe` on `viewModel.performanceStatList` and `viewModel.performanceData`, with the context cast to `AppCompatActivity` as the owner, and passes inline lambdas. Because the owner is the activity, LiveData drops these observers only when the activity is destroyed. Every instance of `MatchPlayerPerformanceStandingsView` that gets created and then detached stays subscribed. It keeps running `handleStatData` and the stat-selection logic against a view nobody sees, and the activity holds a reference to it through the lambdas.

The lambdas are anonymous, so nothing can remove them later. I'll keep them in fields, `statsObserver` and `dataObserver`, by assigning each one inline where it is passed to `observe`. I'll leave the constructor registration as it is and add symmetric handling. `onDetachedFromWindow` calls `removeObserver` for both before calling super. `onAttachedToWindow` registers both again with the same owner. I considered a view-scoped LifecycleOwner, but that needs more machinery than this view calls for, and removing the observers explicitly fixes the leak directly.

One edge case is the first attach after construction. The observers are already registered then, and calling `observe` again with the same observer and the same owner should be a no-op in LiveData rather than an error. That is worth confirming. On reattach, LiveData redelivers the latest value, so the stat list callback and `handleStatData` can run again. Those callbacks need to tolerate running twice. A test should check three things. First, after detach, setting new values on both LiveData objects does not reach the view. Second, after reattach, updates arrive again. Third, the first attach does not register the observers twice.